The player overlay takes its title and episode subtitle as a bare, unclear type reached only through an alias, `MediaInfo`. The overlay's restart group should take a clearly named titles type instead, so callers can see what the overlay needs and build it directly.

Right now `OverlayRestart` keeps a `media: MediaInfo` field. `MediaInfo` is only a typealias for `or1`, and the `title` and `subtitle` extensions that read its `a` and `b` fields hang off `or1` itself. The overlay's data is therefore declared under an alias nobody can build by name. I'm giving that data a proper class, `PlayerTitles`, holding a title and an optional subtitle, and retyping the field. Keeping the alias would leave callers still constructing an unclear type.

`PlaybackControlsOverlay` takes `media` too, so its parameter type has to match, or the restart group won't call through. The static bridge that forwards to it needs the same type. The title extensions move onto the new class, and they still default null fields to "". I'm also loosening the `OverlayEffectBody` doc comment, since "shrunk" says nothing useful. A test should check that an overlay built with a title but no subtitle shows an empty subtitle and recomposes through the restart group without a cast failure.